ImageSourceContent, the holder that captures the arguments of HairstyleScreens.HairstyleSelectScreen and replays them on recomposition, is typed against interfaces with unclear short names such as o9.e_2, o9.a_2 and o9.c_2. Its invoke method also casts its composer to o0.q_2. Because of this, the class cannot be read or used as an ordinary Compose content lambda, and it does not fit the Kotlin screens in app.home that use the standard types. It should declare itself as a plain two-argument Kotlin function, take standard function types for its callbacks, scope and content, and work with a real Compose Composer. Its behaviour should stay the same.

Today the class implements o9.e_2 and overrides invoke(Object, Object), so that interface is a two-argument function. The three callbacks onCustomUriChange, onOpenTerms and onOpenPrivacy are o9.a_2. The scope is o9.c_2 and the content is another o9.e_2. In invoke, the first argument is cast to o0.q_2 and the second is read as a Number, which is the usual composer-plus-changed-flags pattern. From how they are used, I read a_2 as a no-argument function, c_2 as a one-argument function, e_2 as Function2 and q_2 as Composer. That is an inference by arity and use, so I want to confirm it where these values are built.

I am making ImageSourceContent implement Function2<Object, Object, Object>, not a narrower generic. The override already takes and returns Object, so this keeps the signature unchanged. I also keep the field types raw Function0, Function1 and Function2, as the constructor receives them, so that callers need no new casts. PreviewContent, TitleContent and HairstyleScreenContent move to the same standard types. ImageSourceContent should match them instead of keeping its own aliases.

Some things must not change: the field order, the odd fact that $bitmap holds a Uri, the dropped changed argument, and the fixed 1572865 constant. Whoever constructs ImageSourceContent now has to pass the standard function types. HairstyleSelectScreen, which invoke calls again, has to accept a Composer and these function types, and I still need to check both. A test should invoke the holder with a Composer and an Int. It should check that every captured value reaches HairstyleSelectScreen in its original order, and that the constant is used whatever changed value was passed in.